Pulling to refresh the message list or the notice list while the server cannot be reached currently risks leaving the screen emptier than before, when the rows already on screen should simply stay. Separately, in the notice list, a notice that has no content can show the text of whatever notice last used that row, because rows are recycled. Both make the message tab look broken or misleading. A failed refresh should keep the current rows, and a notice without content should show empty content text. Both behaviours should be covered by tests.

The existing tab test pulls both lists and waits for the notice badge `iv_num` to become GONE, but it never checks what happens when a refresh fails. My guess is that the list and notice screens clear or replace their adapter data before the response arrives, or on error, so a failing request empties them. The fix is to replace the data only when a response succeeds and to leave the adapter alone on failure. I prefer that to reloading from a cache after an error, because the rows are already in memory and there is nothing to restore. I still need to check both screens' load paths and make sure any spinner or refresh state still ends on failure.

The notice adapter probably sets `tv_content` only when `notice_content` is present. It looks like HTML, for example a paragraph tag around the text, so it is probably rendered from markup. When the content is missing, that branch is skipped and the recycled view keeps the previous notice's text. Clearing the view in a recycle hook would also work, but setting the text on every bind, including an empty string for missing content, is simpler and covers every way a holder gets reused.

For tests, I extend the existing refresh test: stop the StandInServer, pull the list and the notices again, and assert they still hold the 3 and 4 items seen before. For the adapter, I build two NoticeBeans with Gson, one with content and one empty. I create a single holder of view type 1, bind position 0 and then position 1 into that same holder, and assert that `tv_content` reads "". Binding twice into one holder is what reproduces the recycling.